In PropertyInfoActivity, the code that prepares the local storage folders before opening a video, PDF or PPTX uses variable names that do not match what the variables hold. They are called kannadaFile and kannadaVideoFile, but they are the Questionpapers parent folder and its video, pdf or pptx subfolder. Anyone reading or debugging the download paths is misled, and the same name means a different folder in each handler. The names should describe the folders they refer to. Behaviour must not change: same paths, same creation order, same checks, same log output.

Three click handlers each build a folder path under m_path. Each first checks for m_path + "/Questionpapers" and calls mkdir() if it is missing, then does the same for a subfolder. The subfolder is "video" in the first handler, "pdf" in the second and "pptx" in the third. In all three the parent is held in kannadaFile and the subfolder in kannadaVideoFile. Nothing about Kannada appears in the paths. In the pdf and pptx handlers the name kannadaVideoFile is plainly wrong, because that folder holds PDFs or slides.

My plan is a local rename only. The parent becomes questionpapersFolder in all three handlers, and the subfolder becomes videoFolder, pdfFolder or pptxFolder to match its path. I considered pulling the repeated two-step mkdir into a shared helper, or using mkdirs() to make both levels at once. The existing comment already explains why the parent is made first. A helper or mkdirs() would change structure and possibly behaviour, so I leave that for a separate change. Each variable is declared inside its own onClick, so renaming one handler cannot collide with another. The separate file variables, videoFileOffline, PdfFile and PPTFile, keep their names here, since they already say what they point to.

Behaviour has to stay identical. The path strings, the exists() checks, the mkdir() calls and the Log.d tag "m_path" stay the same. That log line now prints the renamed variable, but File's string form is its path, so the output does not change. I also need to make sure no later line in each handler still refers to the old names. A missed reference would fail to compile, which is easy to catch.

The same cleanup fits other places with confusing names. In VideoplayActivity, secoFile and secoVideoFile become questionpapersFolder and videoFolder, and IamgeFile becomes thumbnailUrl there and in ProductAdapter. In ProductAdapter, subCatViewHol becomes holder. In SubCategoryActivity, sunCatrgoryId becomes subCategoryId. In SubMenuAdapter, bindInviteFeedItem becomes bindCategoryItem, including the comment that mentions it. A test only needs to pin down that the folders still appear at the same paths and that existing files are still found before any download starts. A clean build plus opening one item of each type should confirm nothing moved.